The recent check-ins screen models its loading, loaded and failed states with a type named LoadState3. The name says nothing about what it holds and reads like a numbered leftover. It should carry a name that ties it to recent check-ins, so the flow, collector, view model, loader and tests are easier to read and search.

Today RecentCheckInsFlow wraps a Flow of nullable CheckInsUserModel lists and exposes itself as a Flow<LoadState3>. It hands each list to RecentCheckInsCollector, which turns a non-null list into Success holding a mutable copy and turns null into Error. The sealed interface carries no behaviour problem, only a vague name. I am renaming it to RecentCheckInsLoadState and keeping Loading, Success and Error exactly as they are, including the empty-list default on Success. Adding a typealias would leave the old name alive and defeat the point, so I do a plain rename.

The type appears in the flow's declared type and collect signature, the collector's constructor and emit, the view model's StateFlow and its Lazily initial value, the loader's exhaustive when, the KDoc mentions, and the test import and casts. Every one of these except the KDoc mentions has to change together or compilation fails. The existing test that waits for Success and checks participant names already pins the behaviour, so it only needs the new name.